When a module config is resolved without paging, it defaults to offset 0 and max 0. The editorial step then treats max 0 as a real limit. Positioned editorials get clamped to slot -1, and the list gets cut down to nothing or almost nothing. With max 0, every editorial should keep its configured position and nothing should be trimmed, so unpaged modules show their full content.

The single-argument resolve(config) calls resolve(config, 0, 0). In the editorial step, a positioned ModuleItem is placed at its own position only when getPosition() <= max. Otherwise it is clamped to max - 1. With max 0, any positive position goes to max - 1, which is -1, and that is meaningless. Afterward, the check max < result.size() is true for any non-empty result, so the truncation logic runs and cuts the list against a limit of zero. The fix is to define max 0 as "no limit" in exactly these two places. Positions are honored as-is when max == 0, and the cut only runs when max > 0.

I could change the default to Integer.MAX_VALUE instead. But max probably also feeds paging and the computation of max + 1 or max + 2 with a pin item, and a huge sentinel risks overflow there. Guarding on zero keeps everything else as it is. Other callers that pass max 0 deliberately still need a look. Tests should pin down two things with max 0: a position beyond the list size is kept rather than clamped, and no entries are removed even when a pin item is present. A nonzero max should keep today's clamping and cutting.